The waypoint store's event wiring and load path are hard to follow. The connection callbacks use single-letter parameter names, and just before reading, the load code resets which file it reads from. The file the branch settles on should be the one read, and the code should make that obvious.

The JOIN and DISCONNECT registrations name their lambda parameters h, s and c. A reader has to map those to handler, sender and client to check that the reload really is queued on the client executor, which is the point the comments above them make. Spelling the names out costs nothing and makes those comments verifiable at a glance.

In the load logic, the branch that can log "No existing waypoint file ... starting empty" and return otherwise falls through to an assignment, file = newTarget.file(), just before the try that reads it. That assignment either repeats what file already holds or overwrites whatever the branch chose. Either way, it hides which path is actually read. I'll drop it, but first I need to confirm that file already holds the intended path on every route that reaches the try. Otherwise it could be null or stale. A test should cover two cases. When the target file is missing, the store starts empty and nothing is read. When a file is present, the waypoints load from the path that branch picked.